In the order list adapter's bind logic, the local variable that holds the current row's order is named `mData`. The `m` prefix is a field-naming convention, so it reads like a member of the adapter. That is confusing in a method that also calls `getData()` and sets up several listeners that capture the row. Rename the local to a plain descriptive name so readers can see it is the per-bind order and not shared adapter state. The rename must not change behaviour: same text, same visibility logic, same listener arguments.

In the bind path, the adapter takes `getData().get(position)` into a final local called `mData`. It then reads `getDepartType`, `getFactoryName`, `getRealityPrice` and `getArticleInfoList` from it. It also captures it in three click handlers: the `ll_item` anonymous listener and the two lambdas on `tv_order_cancle` and `tv_payment`. The comment above the listeners already says they capture "this bind's mData". The `m` prefix hints at a field, which invites a wrong reading: that the lambdas close over something that changes when the holder is reused. In fact each bind creates a fresh local, and that is exactly why re-setting the listeners on every bind works.

I'll rename it to `order`, which says what the row is. I'm not restructuring the code. `orderState` and `refundType` are still read through `getData().get(position)` instead of from the local, and folding them in is tempting. But I want this change to be a pure rename that anyone can check at a glance, so those calls stay as they are. The same goes for the unguarded `onItemClickListener` calls in the two lambdas. They are out of scope here, and their comment already documents the ordering requirement.

Every use has to move together: the `getDepartType` read, the factory name and real-pay text, the article list null/size check and `setData`, the item click passing `getId()` with `refundType` and `departType`, and both button lambdas, which pass `getOrderState`, `getId`, `position`, `getSumPrice` and `getDepartType`. The comment that names the variable needs updating too, or it will point at something that no longer exists. `order` has to not shadow anything else in this scope. That probably holds, but I'll confirm the compiler is happy.

There's no behaviour to test beyond what already exists. Any test should still see the same arguments reaching `onLeftButtonClickListener` and `onRightButtonClickListener` for a given row, and the same `实付款¥: ` text built from `getRealityPrice`. A quick check that binding a reused holder to a new row sends the new row's id through the click listener would confirm the capture semantics the comment describes.